ShiftAssignmentEntity.isLocked() throws a NullPointerException when the lock flag was never set, for example on a freshly built or partially loaded assignment. An unset lock flag should read as "not locked" so callers can check it without crashing.

The field isLocked is a boxed Boolean, but the getter returns a primitive boolean by returning the field directly. Auto-unboxing a null therefore throws a NullPointerException whenever the field was never assigned. The Javadoc on the field even states this behaviour. setLocked takes a primitive, so the field only stays null if nothing has called the setter. That probably happens with newly created entities or with mapping paths that skip the column.

I'll make the getter treat null as false by comparing against Boolean.TRUE. An explicit null check followed by unboxing would do the same thing less compactly. Changing the field to a primitive would be a wider change, and it could affect how a persistence or mapping layer treats a missing value, so that needs a look first. I'll also update the field comment to say an unset value reads as false. A test should check that a new entity reports false, and that after setLocked(true) and setLocked(false) it reports true and false respectively.